The RecyclerView adapter for published wallpapers, and some helpers next to it, use parameter and local names that say nothing: `viewgroup`, `i`, `inflateexception`, `publishedwallpaperviewholder`. A reader has to work out that `i` is a view type in one method and an adapter position in another. I want these renamed to the names RecyclerView itself uses, so the callbacks read naturally and are hard to misuse. Behaviour must not change at all. This is a readability cleanup that makes later work on this list code less error-prone.

Right now `inflateHolder` takes `(ViewGroup viewgroup, int i)` and inflates `item_pubilshed_live_wallpaper` into the group with attach set to false. It ignores the view type, and on `InflateException` it prints the stack trace and returns null. `bindWallpaper` takes `(publishedwallpaperviewholder, i)` and binds `fragment.wallpapers.get(i)`. The overrides `onCreateViewHolder` and `onBindViewHolder` forward an `i` with two different meanings. The only problem is that the names are opaque and `i` means two different things. Nothing in the logic is wrong that this task covers.

I'll rename to `parent`/`viewType` for creation, `holder`/`position` for binding, and `e` for the caught exception, matching the RecyclerView API contract. I won't restructure anything: not the null-on-failure path, not the cast in `onBindViewHolder`, and not the misspelled layout resource name, since that is a resource identifier referenced elsewhere. Parameter renames in Java don't affect callers or overriding, so the public method signatures stay compatible. The existing comments about the ignored view type and the position bound still hold and already use the new vocabulary.

The same kind of cleanup goes into sibling files. `GridSpacingItemDecoration`'s constructor gets `spacing`, which now shadows the field, so the assignment must become `this.spacing = spacing`. Without that, the field would never be set. `EditorTextureViewHolder` gets `padding` and `name`. No new test is needed beyond confirming that the project compiles and the lists render as before. If a test exists, it should pin that the decoration's offsets still equal the configured spacing.